The database proxy base class has moved its frame-reading contract from Vector to List and dropped several old abstract methods. The server-pushed request callback is also now its own type rather than nested in the TCP class. The MDS proxy still uses the old signatures, so it no longer fits its base class or the request handler interface. It also lacks two things clients need: fetching recording infos as a typed list of responses, and fetching camera recording statistics at a given granularity. The MDS proxy should match the new contract and offer both queries.

Today readNextFrame and readPreviousFrame in MDSProxy take a Vector and append three elements with addElement: first timestamp, last timestamp, then the content frame. Callers read them by position, and the collection is not cleared first. The base class DatabaseProxy now declares both methods with a List parameter. An override must match the parameter type exactly, so a Vector signature would not implement the abstract method. I change the parameter to List and use add. The order and the no-clear behaviour stay as they are. Existing callers that pass a Vector still compile because Vector implements List.

handleRequest currently takes SrpcTcp.RequestHandlerCallback. The callback now lives as a standalone RequestHandlerCallback in the srpc package, so I switch the parameter and the import. I still need to confirm that SrpcRequestHandlerIntf declares handleRequest with exactly this type, or MDSProxy stops implementing it. The base class also drops announceFinishedAlarm, writeLazyFrames, writeLocalStorage, readNearestFrame, readNextFramePacked, getRecordingInfos and getAlarmTimerange. MDSProxy probably still carries some of them, since the import of RspReadNearestFrame stays. I need to check for @Override annotations on those and decide whether any caller still goes through the base type.

For recording infos I add a method that takes a ReqGetRecordingInfos and a List<RspGetRecordingInfos>. It builds a request with Methods.RE_SRPC_REQ_GETRECORDINGINFOS and sends it through sendGenericRequest with a 30-second timeout. It parses the payload into one RspGetRecordingInfos only when the payload has more than one child and the error is 0. Otherwise it logs a warning that the database seems empty and leaves the list untouched. It returns the response error either way, so a caller can get 0 with an empty list and should check the list as well. Any exception is logged and the method returns -23032. A typed list suits this better than the untyped Vector the old getRecordingInfos used.

For camera statistics I add a method that takes a RspGetCameraRecordingStatistics to fill and a long granularity. The granularity goes out as the payload under Methods.RE_SRPC_GET_CAMERA_RECORDING_STATISTICS, again with a 30-second timeout. If sending throws, I log the message and return -20001, and I also write that code into result so callers can rely on the object alone. If a response arrives, setRspGetCameraRecordingStatistics copies child 0 as the result code and child 1 as a byte array. The method then returns 0 without looking at the response error, so the server's verdict is only in result's result code. That parsing runs outside the try and reads two children directly. A short or malformed payload would therefore surface as an exception to the caller, and the payload shape is worth checking against the server.

The base class now imports both response types, so it probably declares these two methods as abstract. I need to check that my signatures match what it expects and that any other DatabaseProxy subclasses get implementations too.

Tests should pin down the following. readNextFrame and readPreviousFrame with an ArrayList yield exactly three entries in the fixed order. getRecordingInformation adds nothing when the payload has one child or the error is non-zero, and still returns that error. A send failure there yields -23032. getCameraRecordingStatistics stores and returns -20001 on a send failure, and on success copies the code and bytes from the payload while returning 0. The loopback SRPC test covers the request and response path with the relocated callback type.